The expandable swipe adapters built on CommExpandSwipeAdapter all describe the same group/child/swipe contract, but they reach it through inconsistent names. This adapter says "group item", "child item", `expandPosition` and `getChildType`; others use `expandedGroup`, `itemManager`, or single-letter names whose meaning is unclear. New adapters are hard to write and existing ones are hard to review. Every adapter, this one included, should use one readable vocabulary for fetching groups and children, tracking the expanded group, and reporting the swipe layout. What each screen shows should not change.

This adapter binds a group header by fetching the person with `getGroupItem` and a child row with `getChildItem`. It stores the last bound group in `expandPosition`, falling back to 0 when that group is collapsed, and overrides `getChildType` to return 0 with a comment about a shared view type. The trouble is that the base class and its subclasses do not agree on what these members are called. Sibling adapters use `expandedGroup`, `itemManager`, or names like `a`, `b` and `c`, so the contract is hard to follow from any one file.

I'm renaming the shared members in the base class and updating every subclass in the same pass, rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and the inconsistency is the problem. For this file that means fetching through `getGroup` and `getChild`, writing `expandedPosition`, and overriding the swipe-layout hook under its descriptive name. What I have called `getChildType` here is really the hook that reports a swipe layout id per position, and ClearPersonAdapter implements the same hook with `R.id.sw_layout`. This adapter has no swipe layout, so it keeps returning 0, and the comment should say that instead of talking about view types. I still need to check that the swipe manager tolerates a 0 id. The `expandedPosition` assignment and the empty-login-id handling keep their current behaviour in this change.

The other adapters, including AllotAdapter, ClearPersonAdapter and HadClearAdapter, have to move to the same names, along with the helpers they call. The main check is that everything compiles with `@Override` on each renamed hook. Beyond that, tests should confirm that group headers, arrows and child rows on the statistics screen bind exactly as before.